The contributions tests cover making a contribution from a bank account and the overview's calculator, but nothing covers depositing a check. That is the other way a customer funds a contribution: they photograph the front and back of the check, enter the amount and submit it. That path goes through the check-capture camera SDK and image loading, so it can break without anyone noticing. I want a test that drives the whole check deposit from the bottom-bar menu. It should prove that the exact photos taken, and the amount entered, reach the backend as a completed deposit. It should also prove that the year's remaining contribution room goes down by that amount.

Today the test class starts a contribution from the menu and only follows the bank-account branch. The class comment names just E2. The second radio option on the contribution start page, radio_two, is never chosen, so the check deposit page is never exercised. That page has check_deposit_amount_input and the front and back capture buttons. The stub backend in MoneyRoutes already keeps deposits with an amount, front and back bytes and a completed flag, so the backend side gives me enough to assert on.

The hard part is the camera. The app hands off to MiSnapWorkflowActivity_UX2 through startActivityForResult and expects a picture back. I don't want to fake the result Intent in the test, because then I wouldn't be checking what the SDK really returns. I'd rather have the SDK activity read pictures from a directory I control. The test sets a system property, CAPTURE_DIR_PROPERTY, that points at a temp directory holding CheckFront.jpg and CheckBack.jpg. The wiring that makes the SDK honour this property belongs in the other files that change, and I still need to check it there. In the test, capture() takes the next started-for-result Intent from the flow's shadow. It builds and sets up the camera activity with that Intent, and feeds the activity's result code and Intent back through receiveResult. That keeps the app's own request and result handling in the loop.

The pictures have to be real JPEGs, or the preview and Picasso decoding will fail. I write small blank images with ImageIO. Picasso gets its context from PicassoProvider, which Android would create from the manifest at startup. Robolectric doesn't do that on its own, so a @Before sets up the provider under the app's authority. Without it the review screen would probably crash when it loads the preview.

Some edge cases come from the UI itself. Tapping the back capture button shows a MaterialDialog first, most likely instructions, so I press its positive button before capturing. After each capture the flow goes to a review screen with a preview. Its button returns to the deposit page, and I wait for the back button or the amount field before going on. The steps are asynchronous, so every transition goes through waitFor with a description. I also clear the system property in the existing @After cleanup. Otherwise a leftover directory could leak into other tests that open the camera.

For the assertions I pick the completed deposit out of the backend's deposits. The amount must compare equal to 250.00 by BigDecimal compareTo, so scale doesn't matter. The front and back bytes must equal the files on disk byte for byte. That shows the app uploads the captured images and doesn't re-encode them or swap the sides. Last, the 2001 totals should show 1700.00 remaining for the current year. That proves the deposit counts against the contribution limit and isn't just stored.

I'm also widening the class comment to cover E2, E3 (the check deposit) and E4 (the calculator), since the class now holds all three. The existing tests stay as they are.